Several Robolectric UI test classes, among them SearchTest, EmojiTest, MessageListTest and MessageActionsTest, each carry their own private copy of the same sign-in routine. That routine launches the app, walks the login screen, picks Austria as the country, enters the seed number and password, and waits for the conversation list to take focus. The copies are identical, so any change to the login flow or its timings has to be made in every class, and they can drift apart. The tests should share one sign-in step that signs in through the screen the way a user does. Each test's behaviour should stay the same.

Today SearchTest has a private static signIn(). It gets the launch intent from the application's package manager and starts it with Screen.start, then follows to the login activity with Screen.follow(…, 500). It taps footerWithLoginLink and signInViaMobileNumber, then walks the CountriesAdapter on the country Spinner to select "AT". It settles for 100, types "0660 1234567" into msisdn and Session.PASSWORD into password, and clicks ok. Finally it follows to the list with a 3000 budget, dispatches window focus to the decor view, and settles for 1500. EmojiTest, MessageListTest and MessageActionsTest each hold the same method, word for word. In EmojiTest and MessageListTest it even has the same doc comment.

The need is plain duplication. The tests already share the Session helper, which supplies MSISDN and PASSWORD. That makes it the natural home for a sign-in that drives the screen. I'll add a static signInOnScreen() there that returns the focused list Activity, and call it everywhere signIn() was called. The name spells out that this is a sign-in through the login UI, not some shortcut that seeds credentials. That distinction matters, because these tests are meant to exercise what a user actually does.

I could have made a shared base test class instead, but the classes already have their own runner and setup, and inheritance would tie them together for no gain. Another option is folding the routine into Screen. Screen looks like generic activity-following plumbing, though, while this routine knows the seed account's number and country, and that belongs with Session. The body moves as it is, with no change to the waits or the country choice. Keeping it unchanged keeps the timing assumptions the tests already depend on.

Once signIn() is gone from SearchTest, several imports are left unused, and I'll drop them: Application, Intent, EditText, Spinner, CountriesAdapter and RuntimeEnvironment. I need to check each against what remains. SearchTest still uses TextView, ListView, Context and ActivityInfo, so those stay. The other classes need the same trimming. In MessageListTest, Application, Intent and RuntimeEnvironment are still used elsewhere, for the alias intent and ThemePreferences, so those stay. In MessageActionsTest, EditText is still used and TextView apparently is not. I'll let the compiler confirm all of this rather than trust my reading.

One edge case is that Session.signInOnScreen() now needs whatever imports the old bodies had: R, Screen, CountriesAdapter, Spinner, EditText, and the Robolectric RuntimeEnvironment. It also has to be reachable from every test package that calls it. That is probably fine, since Session is already referenced for MSISDN and PASSWORD. One MessageListTest test calls the routine only for its side effect and ignores the return value, so the shared method must keep returning the Activity without requiring callers to use it. The aFailedMessageSearchKeepsTheNameMatches test stops the server after signing in, so sign-in itself must still finish entirely before returning. That already holds, because it settles for 1500 at the end.

No new test is needed, since this is a refactor. The existing suites are the check: every test that signed in before should sign in the same way and pass unchanged. Search results, suggestions, the empty state and the short-query refusal should behave as before. So should the emoji rendering and keyboard, message list paging and bubbles, and the message actions. If any of them changes behaviour, the move was not faithful.